The after-call popup decides whether to animate by checking the API level against a bare number, 11. That literal says nothing about which platform release is meant. The check should state its version requirement in a readable, self-documenting way, and animation behaviour on every device must stay the same.

In onCreate, AfterCallActivity sets useAnimations from AppUtils.isApiLevelAtLeast(11). The comment above it mentions API level 11, but the argument is a magic number. A reader has to know that 11 means Honeycomb, and it is easy to mistype. Build.VERSION_CODES.HONEYCOMB is the platform's named constant for that level and has the value 11. Passing it keeps behaviour identical and makes the intent plain. The only other change the file needs is an import of android.os.Build. A local constant would only duplicate what the SDK already provides.

I am not changing isApiLevelAtLeast itself. Its comparison semantics are probably correct already, but I still need to check that it takes an int and compares with >=. Other literal API checks elsewhere in the project probably deserve the same treatment. No behavioural test is needed. At most, a test could pin that useAnimations is true on level 11 and above and false below it.